Some report types have adjusters whose columns do not depend on the request, such as RdbmsAdjuster, and these have only a no-argument constructor. Today makeAdjuster fails for those report types with a GeneralException. It should be able to create them as well, so that those reports can be shown.

Right now makeAdjuster takes the class name listed in GuiReportReq.guiClasses for the report type and asks only for a constructor that takes a GuiReportReq. If the class lacks one, getConstructor throws NoSuchMethodException, the outer catch (Exception e) handles it, and the caller gets a GeneralException. Adjusters like RdbmsAdjuster have fixed columns and no use for the request, so giving them a dummy GuiReportReq constructor would be pointless clutter. I would rather have the factory fall back on their no-argument constructor.

So I load the class once and try the GuiReportReq constructor first, because most adjusters need the request. Only when that lookup throws NoSuchMethodException do I try the zero-argument constructor. If neither exists, the second NoSuchMethodException goes to the existing outer catch and the caller still gets a GeneralException. The javadoc needs a line about this fallback. Tests should check that a request-taking adjuster, for example the USER_SPACE by-computer one, still gets the request through makeAdjuster. Ideally they also check that a no-arg adjuster can now be created.